When a library update is interrupted while a GIF is downloading, the half-written file stays in the app's files directory under its final name. Every later update sees that the file exists and skips it, so the user is left with a broken, truncated GIF that never gets fixed. An interrupted download should be fetched again on the next update, while GIFs that already downloaded whole are still not downloaded a second time.

In DataLoadTask, each library entry's file name comes from the last path segment of its url. If that file does not exist yet, FileUtils.copyURLToFile writes straight into it. The only check for "already downloaded" is file.exists(). A connection that drops mid-body leaves a partial file at the real path, and from then on it looks done.

I could delete the file when copyURLToFile throws, but that misses a process kill or a crash partway through. Instead I write to a sibling file with ".part" appended to the name and rename it to the real name only after the copy returns. The real path then exists only once a copy has finished. A leftover .part file does no harm, because the next attempt writes over it. If renameTo fails, the real file still doesn't exist, so the next update just downloads again. I still need to check how the surrounding code handles the IOException from a cut-short copy, and whether insertShimeji runs for that entry anyway.

The test in LibraryTest should make the first request for new.gif send a chunked body and then disconnect during the response body. Later requests should succeed. On the first run the count is still 3: the JSON plus both GIFs. On the second run the count must be 5. That means the JSON plus exactly one more fetch of new.gif, and old.gif is not fetched again. The test name should change to say a new GIF is downloaded until it is whole.